Pressing back on the app's home page currently opens the demo dialog (Store, Load Demo) instead of offering a way out. Users expect back at the root to ask whether to leave, with Exit, Save and exit, and Cancel. Save and exit should write the current song to the autosave file before the activity finishes, so work isn't lost. The demo dialog should still be reachable as the launch prompt of the tonal grid page. Tests should cover the new back behaviour and the demo dialog's new entry point.

Right now `GstomperMain.showDemoDialog(boolean isFull)` casts `getActiveController()` to `DemoDialog` and shows whatever dialog it builds. Because back at the root page ends up in this method, the user gets the demo prompt where an exit prompt belongs. This also ties the method to the active page's controller being a `DemoDialog`, which only makes sense on the page that actually offers demos.

I'll keep the `showDemoDialog` entry point so its callers don't have to change. Its body will delegate to the activity's exit dialog routine, `showExitDialog`, and I'll rename the flag to `firstStartUp`. I still need to check how that flag is used by whatever the exit routine passes it to. The `DemoDialog` import goes away. The demo dialog itself stays where it belongs, as the prompt the tonal grid page raises when it opens. Rewriting every back handler would be more invasive than redirecting this one method.

The demo tests currently reach the dialog by pressing back, so they need a new path. They will click the ninth page button instead, then idle the activity and the main looper repeatedly, up to a bounded number of rounds, until a dialog appears. The page's prompt may not show on the first idle, so a single wait isn't enough. The test and helper names change to match.

In the exit and gates test, a new case presses back on the home page and checks two buttons. The positive button should read the exit label and the neutral button the save-and-exit label. It then clicks Save and exit and confirms the follow-up dialog with its positive button. After idling, it asserts that the autosave file exists under the autosave directory and is non-empty. That file is named "autosave" plus the folder extension for version 6. Finally, after a short looper idle, it asserts that the activity is finishing. The order matters: the save has to land before the activity finishes.